The account details screen is out of step with the rest of the app. The service locator, app configuration, database lookup, subscription details, callback dispatcher and external sign-in provider APIs it relies on have moved or been renamed, so this controller no longer builds. Its toolbar-title hook also no longer matches the base controller. It needs to use the current APIs, and behaviour must stay exactly as it is. That covers the service lookup and empty placeholder, feature-flag visibility, linked-provider icons and colours, subscription and credit lines, and the screen title.

Today the controller gets its service through the `locator.ServiceLocator` singleton with `getServiceManager().getServiceById(...)`. It reads every feature flag and config block through `getAppConfig()`. It holds the subscription as a `SubscriptionState`, imports `CallbackDispatcher` from `menus`, and treats sign-in providers as `social.ExternalAuthProvider` with `getIconRes`, `getFillColorRes` and `getBorderColorRes`. It also overrides `getToolbarTitle()`. The neighbouring code has already moved on. `AccountsController` now overrides `getTitle()`, checks services with `getDbManager().findById(...)`, and reads arguments through `getArgs()`. The provider interface now lives in the `auth` package, with `getIconResId`, `getBackgroundColorResId` and `getAccentColorResId` among its getters. So this file is now the one pointing at names that no longer line up.

I plan to rename in place rather than add bridging methods under the old names. Shims would keep two spellings of the same thing alive. They would also hide the title-hook mismatch, because an `@Override` on the old `getToolbarTitle` name is exactly what should fail to compile and flag the stale hook. Concretely, I will switch to `app.di.ServiceLocator`, replace every `getAppConfig()` call with `getAppConfiguration()`, and do the service lookup through `getDbManager().findById`. The subscription type becomes `SubscriptionDetails`, the dispatcher import becomes `app.callbacks2.CallbackDispatcher`, and the provider getters get their new names. The config is still assigned to an `app.di.AppConfig` local, so `getAppConfiguration()` presumably returns that same type; I will confirm it.

The provider colours are the one spot where the rename is not purely mechanical. I am mapping fill to `getBackgroundColorResId` and border to `getAccentColorResId`. That reads right for a filled oval with an outline, but the interface also offers `getTextColorResId` and `getIconColorResId`. I still need to look at the provider implementations to be sure background and accent carry the values that fill and border carried before. Otherwise the linked-account icons change colour with no error at all.

There are edge cases to keep intact. When the `service_id` lookup comes back null, `onCreateView` must still return the empty placeholder view before any other field is set. That depends on `findById` returning null for a missing id the same way `getServiceById` did, which I should check. `getTitle()` must still return null when `service` is null. `hasExternalSystems` dereferences `service`, so its callers still need a non-null service. In the subscription section, `SubscriptionDetails` has to expose `expirationDate`, `creditsBased` and `credits` under those exact names, because the credit line is gated on `credits < config.creditConfig.minCredits`. `SocialAccountProfile` and `AuthManager` stay in `social`, so the profile map type does not change. However, the `Collection<ExternalAuthProvider>` that the auth manager hands back must now be the `auth` interface.

Beyond this file, I need to find whatever assigns `subscriptionDetails`, because it has to produce the new type. I also need to confirm that callbacks from `app.callbacks2.CallbackDispatcher` have the signatures this controller registers for. Any remaining `SubscriptionState` or `social.ExternalAuthProvider` users elsewhere probably need the same treatment.

Tests should pin down several things. A missing service id yields a bare placeholder view, and `getTitle()` returns null in that case. `isSubscriptionVisible` and `isPaymentEnabled` follow the local-only, payment and subscription-visible flags exactly as before. A provider row takes its image, fill and border from the icon, background and accent resources. The credit count line appears only for credits-based plans below the configured minimum.